The notification presenter contains shop logic: it decides which brands to drop from a category list before a deep-linked category screen is built. This ties the notification feature to shop types. Brand filtering should be owned by the shop side. Deep links must keep filtering brands as they do now and keep routing to the same screens.

Today `NotificationPresenter.filterCategories` returns early on an empty list. Otherwise it walks the list with an iterator and removes, in place, every `ShopCategory` whose name is empty or that `ProductHelper.containsBrandsToHide` flags. Its only caller is probably `DeepLinkActivity.showCategoryBrands`. That method filters `brands` and then passes the same list into `HomeShopCategory`, so the filtering must mutate the list itself rather than return a copy. The method is why this presenter imports `ProductHelper`, `ShopCategory` and `Iterator`.

I'll delete the method and those imports, and have `DeepLinkActivity` call `shopCategoryPresenter.removeAllCategories(brands)` instead of keeping a duplicate here. I still need to check that `removeAllCategories` applies the same rule: it must drop empty names and hidden brands, work in place, and cope with an empty or null list the way `ListUtils.isEmpty` did. Nothing else should change in this presenter. A Robolectric test should fix its routing in place: a product link with `ID=P100` produces only `showSubtitle2[P100]`, and a link to an unknown page produces only `hideContent`.